The tool module's tests and view bindings look up their layouts and view IDs through a hand-kept holder class, ToolRes, with nested IdRes and LayoutRes, and not through the generated R class. The share sheet test does the same through ShareResources.ShareIds. Each of these indirections is one more list to keep in step with the XML layouts, and it can drift from what is really inflated. Tests and bindings should refer to the real generated resource IDs directly.

Right now the custom camera test reaches into ToolRes.IdRes for camera_mask, cameraView, tv_from_album_or_cancel and pb_processing. The bindings inflate ToolRes.LayoutRes layouts and resolve each required view through ToolRes.IdRes. Each of these names is one more place that has to match the layout XML. If a constant in the holder is stale or points at the wrong ID, findViewById would probably return null or the wrong view, and the binding's missingId path would report a view as absent when it really exists. The plain fix is to use the R class that the build already generates for the module. That means R.id and R.layout in net.evveria.dw.tool, and net.evveria.dw.R for the share sheet. Keeping the holder and wiring it to R would still leave a second list to maintain, so I'd rather drop the indirection.

This test file has to resolve R to the tool module's package. I still need to check its imports and whether ToolRes is used anywhere else, so I can remove the holder or leave it untouched. The test still pins down behaviour: the mask is shown and has a non-zero size, a delivered JPEG finishes the activity, and cancelling the album pick leaves pb_processing hidden. Those assertions only pass if the IDs resolve to the real views.